When an action on a content card fails, the card gets stuck. This covers an RSVP, deleting a comment, and deleting a reply. The error is built but never reported, so the user sees no message. The card also stays in its in-progress look. Successful comment, like and reply updates likewise leave the card showing its full or pending state. Some of these flows may also hand results back off the main thread. On failure, users need to see the error, and the card needs to return to its normal state. After any successful update, the card should also leave its pending state.

Right now the RSVP observer's onError builds a WrappedException with ERROR_ALERT and then does nothing with it. The existing comment even says the failure updates nothing. The two delete flows convert a failed call into null inside onErrorReturn. That null turns into onError, and the onError bodies are empty, so a failed delete leaves the card as it was. Across these handlers, content keeps whatever showFull value it had while the request was running. That is probably what drives the pending or expanded look in the UI, so the card never settles back after success or failure.

Every path that finishes a request should call content.setShowFull(false) before telling the listener. That covers the comment like update, the reply replacement, and the delete success branches that call content.refresh(). For failures, I want to reuse the listener channel the adapter already uses. I report the error with code 26 and a WrappedException, then send the content back so the card redraws. RSVP re-sends with code 4 and the delete flows with 29. I'm inferring that these are the codes the receiving side already treats as "error" and "content updated". That still needs a check against the listener's switch before I rely on it.

The errors that reach these handlers are often wrappers. The null-from-onErrorReturn path, for example, surfaces as a null-pointer style error whose cause, if any, carries the real failure. So I unwrap with e.getCause() when it is non-null and fall back to e otherwise. The RSVP failure keeps ERROR_ALERT and the delete failures use ERROR_TOAST, matching what the surrounding code already chose. Each listener call sits in a try/catch that logs through Utilities.Log. That matches the success paths, so a failure in the UI callback can't escape from onError.

Threading is the other half. Several chains map the response and then go straight into onErrorReturn without an observeOn. The content fetch, extract, comment, reply and replies chains all look like this. Whatever they emit, including the fallback from onErrorReturn, may therefore reach the subscriber on the I/O thread. Since the subscribers now touch content and call the listener, which updates views, I add observeOn(AndroidSchedulers.mainThread()) right after the map in each of those chains. I could move observeOn to just before subscribe instead. Placing it after the map keeps the mapping work off the main thread. It also means onErrorReturn runs on the main thread, which is fine because it only builds an exception and returns.

Edge cases: positions may be stale if the list changed while the request was in flight. I'm not fixing that here, and the catch blocks at least contain any resulting exception. The RSVP handler calls setShowFull before notifying, so the re-rendered card sees the cleared state. I also need to check that onItemSelected for code 26 tolerates a WrappedException whose cause is the original throwable rather than a wrapper.

A test should force each request type to fail. For RSVP, it should confirm the listener gets 26 with an ERROR_ALERT exception carrying the unwrapped cause, then 4 with the same content and position, and that showFull is false. For the two delete flows, it should confirm 26 with ERROR_TOAST and then 29. Success cases should assert that showFull is false after the like, reply and delete updates. A scheduler-override test should confirm that emissions reach the subscriber on the main scheduler.